Several Robolectric test classes, including the search test, each define their own private helper that gathers the text of every TextView under a view. The copies differ in small ways. The search test should use one shared version so the suites read view text the same way and don't drift apart.

SearchTest has its own private static texts(View). It walks the view tree and appends each TextView's text followed by '|'. It does not check isShown(), so hidden TextViews count too. The other suites have near-copies. UserInfoTest, ImTest and DecorationTest skip views that aren't shown. GiftTest puts the '|' before each text and skips empty ones. HomeTest matches SearchTest. I want one helper on the existing StandIn test utility class, statically imported everywhere, with the local copy deleted here.

The risk is behaviour. If the shared helper filters on isShown(), SearchTest stops seeing hidden TextViews. I need to recheck its contains-style assertions so none depended on hidden text or on where the separator sits. Separator placement probably doesn't matter for contains checks. After the local method goes, the View, TextView and ViewGroup imports may only be used by it, so they need a look. The existing SearchTest assertions passing unchanged is the test of this refactor.